Toast messages across the app go through ToastUtils2, which has several entry points (show, showText, showResource) that callers pick from inconsistently. The review-scope screen's "start time after end time" warning should use the shared toast helper that the rest of the app is moving to, so toast behaviour stays uniform.

In ReviewScopeActivity, when the custom time range is checked and startTime is greater than endTime, the code calls ToastUtils2.show with "开始时间不能超过截止时间" and sets ok to false so the screen stays open. Only the toast call needs to change. The check uses a strict greater-than, so equal start and end times still pass, and the ok handling stays as it is. Other callers are migrating at the same time: show and showText become ToastHelper.showMessage, and showResource becomes ToastHelper.showResourceIn. This screen only passes a literal string, so showMessage(this, ...) is the right match, and the import needs to switch from ToastUtils2 to ToastHelper.

I am not keeping ToastUtils2 around as a thin wrapper. Leaving both classes would keep the inconsistency in place. Whether ToastUtils2 can be deleted depends on every remaining caller being moved over, and that still needs a project-wide search. A test should confirm that with the custom range checked and start later than end, the message appears and ok stays false. It should also confirm that equal times show no toast.